The centre selection journey test presses the confirm button blindly, so it would still pass if that button carried a placeholder or wrong label. The test should check that the button the facilitator taps actually reads "Confirm", rendered at a realistic phone size, so label regressions get caught.

Right now the helper in CentreSelectionTest shows the picker, clicks the chosen row, then finds R.id.tv_confirm as a plain View and performs a click. Nothing checks what the user sees on that button. Other journey tests are gaining similar text checks, such as the mobile number label in RegistrationTest and the list title and sort label in JobsJourneyTest. So I want this one to look up tv_confirm as a TextView, assert its text equals "Confirm", then click it. Because the check sits in the shared helper, every centre pick and switch gets it.

The text depends on the layout and resources Robolectric picks. Pinning the class to a phone-sized configuration, @Config with qualifiers w411dp-h891dp, keeps the layout choice predictable. That matches what a facilitator would see and probably avoids default-qualifier quirks. The cast to TextView assumes tv_confirm really is a TextView in that layout. That still needs a look, but the typed lookup itself exposes a mismatch quickly.